ModelElementAdapter4 no longer lines up with the element it wraps. It still calls getElementCount, getChildArray, getOwnedArray, getLinkArray and the other old accessors, and it expects ClassifierElement children. The element now presents its data as "from" and "to" relationships and relationship ends, with ChildItem children. The adapter's public methods should keep their names and behaviour: element, owned, link and owned-link counts, arrays and iterators, with a null array still returned as null and length and order kept. Each one should be fed from the matching relationship data on the element.

Each getter in the adapter is a thin pass-through. getElementCount, getOwnedCount, getLinkCount and getOwnedLinkCount return the element's same-named count. The array getters fetch an array from the element, return null if it is null, and otherwise wrap each entry with create. The iterator getters wrap the element's iterator in an ElementIterator. The problem is that those same-named element methods, and the ClassifierElement child type, no longer match the element's API. That API speaks of from-relationships, to-relationships and their ends, and its children are ChildItem. I map them like this: elements become from-relationships, owned becomes to-relationships, links become from-relationship ends, and owned links become to-relationship ends.

I don't rename the adapter's own methods to the relationship vocabulary. They override ModelElement48, and callers depend on those names. So only the delegation targets change, plus the local array type for the two ChildItem arrays. The link arrays are already ConnectorEnd, so only their calls move. The null check and the per-entry create loop stay exactly as they are, which keeps the contract in the existing comment: null in means null out, and otherwise the same length and order.

The main risk is pairing from and to the wrong way round. A swap would still compile, but getOwnedArray would silently return the from-side data. The other wrappers, such as ModelElementWrapper15, ComponentFacade2 and ModelElementAdapter13, are moving in the other direction, off the relationship names and onto their own element's accessors. I still need to check each one so that every adapter calls only methods its own element type really has. A test should pin four things for each of the four families. The count equals the matching array length. A null array from the element comes back as null. Wrapped entries keep their order. The iterator yields the same items as the array. It should also use an element whose from and to sides differ, so that a swap is caught.